The list screen reaches its views through bare single-letter binding fields, `a` and `b`, which say nothing about what they hold. The same applies across other screens. Each view should be reached by a descriptive name, so readers can tell at a glance which is the event container and which is the header image.

Right now `initView` passes `mDataBinding.a` to `statEvent1`. It then switches on `mUrl` and, for four specific tag URLs, calls `setImageResource` on `mDataBinding.b`. Any other URL leaves the layout's image untouched. The names `a` and `b` give no hint that one is the event-stat container and the other the header image. Other activities use the same letter fields for their own containers, lists and image views. I rename them to `containerEvent1` and `imageView`, in line with names like `containerEvent1` and `rvData` being introduced elsewhere.

Only the identifiers change. The switch cases, the raw integer resource ids and the fall-through behaviour for unmatched URLs stay as they are. The binding field names come from the view ids in the layout, so the layout for this activity probably needs its ids updated to match. Every other reference to the old fields still needs a look. The build compiling is the main check. A quick test should confirm that each of the four URLs still sets the expected header image and that other URLs leave the layout's image in place.